The generated Hilt/Dagger factory for ChillingTvSeriesFilterViewModel, and its sibling factories, are typed against an unclear interface, a_2 from package he, instead of the standard dependency-injection types. This makes the code hard to read and ties it to something other than the usual Dagger runtime. The factories should declare themselves in terms of the standard Dagger factory and javax.inject provider contracts.

Right now ChillingTvSeriesFilterViewModel_Factory implements a_2 and keeps both of its dependencies, contextProvider and chillingRepositoryProvider, typed as a_2. Its constructor and static create take the same type. get() calls get() on each provider, casts the results to Context and ChillingRepository, and passes them to newInstance. That behaviour is fine. The problem is only the types: a_2 is an unclear name, and the class says nothing about what it builds. I'll have the class implement Factory<ChillingTvSeriesFilterViewModel> and type the two fields and the constructor and create parameters as javax.inject.Provider. That way the factory follows the standard Dagger contract and records its product type.

I'll leave the Provider fields raw rather than parameterized, so the casts in get() stay as they are and the change stays minimal. The same substitution has to happen consistently across the sibling factories, DigitalFilterViewModel_Factory and ChillingCinemaFilterViewModel_Factory. The module factories need it too, and in those b_2.c also becomes Preconditions.checkNotNullFromProvides. Otherwise the wiring in the components won't compile. Any callers that build these factories by hand need a look as well. A test should build the factory from two Providers that return a Context and a ChillingRepository. It should check that neither provider is called until get(), and that get() returns a new ChillingTvSeriesFilterViewModel.